In the symbol detail market-depth list, the flash that marks a changed buy or sell level should sit beneath that side's price and amount text, not cover it. It should also flash only as a transition rather than staying stuck on. Readers need the numbers visible while a level flashes.

Each depth row has, for each side, a flash view (rowSeldaLix_view_depthBuy or rowSeldaLix_view_depthSell) and a percentage-background layout that holds the prices and amounts. Both share a parent cell. The existing test for the depth and trades load only checks that the level count appears and the depth list has items, that the buy/sell labels and sample prices are visible, and that the depth and trades endpoints were requested. Nothing fixes how the flash stacks or what kind of drawable it uses, so a layout reorder could put the flash on top of the numbers and nothing would catch it.

Z-order inside a cell follows child index, so the check I want is simple: in the first row, the flash view's index in its parent must be lower than the percentage layout's index, on both sides. I also want the flash's background to be a TransitionDrawable, which means it fades through a transition rather than staying a solid color. I'm looping over a buy/sell pair of ids so both sides get the same check.